When the selected area's outline is known but the current location is not usable, the camera framing code splits on `position.second` into two paths that end up fitting the same outline points. That makes it look as if the location matters when it never does. The behaviour should stay the same, written as one obvious call.

In this early-return path, once `areaGuid` resolves to an `areaModel` with a non-null `areaLatLngList`, the code checks `position.second`. When it is false, it allocates `arrayOfNulls<VehicleLatLng>(areaLatLngList.size)`. It then fills each slot with `areaLatLngList[i]` if `i < areaLatLngList.size`, otherwise with `location`. The array length equals the list size, so that condition is always true and `location` is never written. `requireNoNulls` then hands `zoomIntoArea` exactly the outline points. That is what the else branch already passes via `toTypedArray()`. The existing comment says as much: location is not valid here and is given no slot.

I'll collapse both branches into a single `mapDelegate.vehicleMap.zoomIntoArea(padding, *areaLatLngList.toTypedArray())`. I'll add a short comment saying the outline alone is framed whatever `position.second` is. I don't want to "fix" the loop to include `location`, because the comment says it isn't valid in this path. An empty outline list gives an empty vararg in both old paths, so nothing changes there. A test should check that `zoomIntoArea` receives exactly the outline points for both values of `position.second`.